The view bindings for the add-media screen, and the matching annotations in the activity, refer to view IDs through R.ViewIds rather than the standard Android R.id class, and the same pattern runs through several other activities. Wherever R.ViewIds does not exist or holds different values, these references do not resolve, so the screens cannot bind their title, list, input and button views or wire up their clicks. Every view lookup and click mapping should use the normal resource ID namespace, so that these screens build and bind their views from the layout as expected.

Right now AddMediaActivity_ViewBinding looks up each view with R.ViewIds constants: m_root_ll, m_title_tv, m_right_tv, m_audio_lv, m_next_tv, m_input_et and m_back_iv. The same constants show up in AddMediaActivity's @BindView fields, its @OnClick list and the case labels of its onClick switch. Android puts layout IDs in R.id, and R.ViewIds is an unusual nested class name that I can't account for. If it doesn't resolve, or doesn't match the IDs the layouts declare, then findRequiredView and findRequiredViewAsType can't locate the views. The required lookups would then fail, or the code wouldn't compile at all.

The fix is to point every reference at R.id, keeping the same member names. Adding an alias class called ViewIds that mirrors R.id, or leaving the generated binding as it is, would only hide the mismatch and give two sources of truth. The annotations and the switch labels have to move along with the binding. Otherwise @OnClick would register one set of IDs while onClick compares view.getId() against another, and clicks would drop through the switch without doing anything.

The rest of the binding stays as it is: the field-and-method description strings, the castView types, the kept rightTvView, nextTvView and backView references, and the DebouncingOnClickListener wiring. m_back_iv still has no field and is kept only so unbind can detach its listener. The same substitution applies to StoryboardMemesActivity, HistoryActivity, TripleCoverActivity and probably other bindings and activities. I need to search the whole project for any remaining R.ViewIds so none get missed. The switch statements need the IDs to be compile-time constants, so I should check that the module's R.id fields are final here. If they aren't, the case labels would have to become if/else.

A test should inflate the add-media layout and build the binding without a missing-view exception. It should confirm that each field has the expected type, and that tapping the back, next and right views reaches onClick with the right ID. For the right view, that means starting the picker with request code 66. It should also confirm that unbind clears the listeners.